The state callback in CosmoBikeBleManagerCallbacks names its four per-byte values xPos, yPos, zPos and distance. The bytes actually carry the bike's brake, warning, position light and turn signal states. The names should match that meaning, so implementers stop treating them as coordinates.

Today onStateReceived passes the state byte and then four unsigned bytes, read from offsets 1 to 4 of the state characteristic, under the names xPos, yPos, zPos and distance. The Javadoc repeats those names. The manager's broadcastUpdate uses the same names in its locals and in its comment. Anyone implementing the interface is told these are positions, which misleads them about what the device reports. The fix is to rename the parameters in order to brakeState, warningState, positionLightState and turnSignalState, and to update the @param tags to match. The order, the int types and the rawValue parameter stay as they are, so the method signature keeps the same shape.

Because only the names change, existing implementers still compile. Their own parameter names should probably be renamed too, and that still needs a look. Note that a crash state (2) never reaches this callback. A test should feed a five-byte value such as [1, 10, 20, 30, 200] and check that brake is 10, warning 20, position light 30 and turn signal 200.